The android packets (cloak, shield hit, visuals) now reach the client, but the test host cannot exercise them end to end. Three things are missing. The client's local player does not carry the same entity id as the server player, so packets keyed by entity id miss it. The "hurt" verb always deals damage from no one, so a shield hit from a particular attacker cannot be staged. The "frame" report does not say which players were actually drawn. I want a test that turns on shield and cloak and sees their effects on the client.

Today the host creates a server player and logs the client in. It then copies only the server player's position onto the client's local player, f_91074_. The local player keeps whatever entity id it was built with. The android packets now carry an entity id, and their receivers key their state by it: AndroidVisuals.set, AndroidShieldRender.addHit and CloakRender.setCloaked. The server sends the server player's id, so on the client that state is probably stored under an id the local player does not have, and any lookup by local.m_19879_() finds nothing. The fix is to set the local player's id to player.m_19879_() right after login, next to the position copy, since the server would normally tell the client that id. I also update the comment there.

The "hurt" verb builds a DamageSource with only a name, "arrow" or "mob". A shield that records where a hit came from probably needs an attacking entity. I add an optional fourth word, an entity id. It is looked up with level.m_6815_, and the entity is passed into the DamageSource constructor that takes one. With no fourth word, `from` is null and nothing changes. An id that matches no entity probably also gives null, so it behaves as before rather than failing. A non-numeric id throws from parseInt, which matches how the other numeric arguments are handled. The help string gets the new optional argument.

For cloaking, the useful signal is whether the player's renderer actually drew the player. So the "frame" output gains a "Players drawn" line when client.lastPlayers is non-empty and stays as it is otherwise. The client has to fill lastPlayers during a frame. That change is elsewhere, and I still need to check it lists what I expect.

The test gives a diamond and takes the shield and cloak perks. It uses the ability and checks that AndroidVisuals for the local id has the bit with value 2 set. It then spawns a zombie and hurts the player for 4, ranged, from that zombie, and expects exactly one recorded shield hit under the local id. Finally it switches to cloak and checks that the default player renderer refuses to render the local player.